On the live TV screen, the deferred behaviours never happen. Typing in search never settles into a filter. Moving the selection never starts the mini preview. Refreshing the channel list never schedules a now/next prefetch. The per-list updates also never arrive. Only the active-playlist tracking works. Separately, when a channel's stream can't be resolved (locked, rejected URL, missing credentials), the preview job fails instead of quietly showing nothing. The screen should run all of these delayed actions as intended. A channel that can't be resolved should simply get no preview, while cancelling the preview still stops it.

When LiveViewModel is created it starts jobs built from t44 with kinds 0 to 3. Today only kind 0 does anything. It collects model.source, clears the now/next cache (model.cache.q.o) whenever the playlist id changes, and stores the id in activeId. Kinds 1 through 3 fall straight through to return Unit, as the doc comment admits ("they end at once"). So the collectors that drive the settled search text, the selection-based preview timer, the channel-list prefetch timer and the per-list flow are never started. That is why none of those behaviours happen. The model already has DelayedActionRunner, which takes a kind, so the missing piece is calling it from t44.

For kinds 1 to 3 I call model.DelayedActionRunner(kind) directly in an else branch. Kind 0 is harder, because it must run both the search collector and the playlist tracking. The source collect never returns while the scope is alive, so calling the runner before or after it in sequence would starve one of them. Instead I launch DelayedActionRunner(0) as a child in the given scope, then keep the existing collect inline. That needs the kotlinx.coroutines.launch import. Being a child of the same scope, it is cancelled with the view model. I update the doc comment to describe what each kind runs.

The preview job x6 calls channelRepository.resolveUrl and casts the result to StreamResult. Any exception escapes the job. Now that selection actually triggers previews, that matters much more. I wrap only the resolve call. CancellationException is rethrown so cancelling the job (say, the selection moves on) still ends it. Any other Exception makes the job return Unit without loading anything, so ownedPlaybackId stays untouched. Errors thrown by playbackController.load are deliberately left outside the try, since they are a different failure. The featureDisabled early return stays as it is.

A test should check the following. A kind 0 job both updates activeId and clears the cache on a playlist change, and also runs the kind 0 delayed collector. Kinds 1 to 3 reach DelayedActionRunner with their own kind. If resolveUrl throws a normal exception, x6 completes quietly and load is never called. If it throws CancellationException, that still propagates. Whether DelayedActionRunner is safe to call with each kind should probably still be checked.